The payment request model, like the other data classes beside it, points at short, unclear names for its serialization marker, its missing-field error, its descriptor lookup and its field equality check. That makes the class hard to read and tied to helpers nobody can identify. It should use the standard Kotlin and kotlinx.serialization runtime calls by their real names, with unchanged behaviour.

Right now PaymentRequest carries an annotation named l7.e_2. Its mask constructor requires bits 3, meaning amount_minor and note, and leaves collected_on optional. When those bits are missing it calls p7.t0_2.h with the mask, 3 and PaymentRequestSerializer.INSTANCE.e(), then reaches a throw null that never runs. equals compares note and collectedOn through r6.j.a. I read these as the serializable marker, the plugin's missing-field reporter, the serializer descriptor and Kotlin's null-safe equality. I'll use those names: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add the imports they need.

I'm choosing Intrinsics.areEqual over a hand-written null check or Objects.equals so this class matches PaymentDto, DocumentDto, DueDto and the other models that get the same treatment. The mask test, the required bits and the throw null after the helper all stay as they are. The serializer must actually expose getDescriptor(), which still needs a look. A test should check that a mask without bit 1 or 2 fails with a missing-field error. It should also check that mask 3 builds without collected_on, and that equals handles a null note or collectedOn on either side.